The class in app.interstitial that decides whether to show a pending dialog or an interstitial ad is called DialogHelper, which undersells what it does and makes the ad flow hard to follow. It should be named for its interstitial role everywhere it is injected and used, with behaviour unchanged.

In WeatherActivityBase the injector fills activity.splashController from singleton.dialogHelper, casting to DialogHelper. The same object is used in BaseActivity through AdGate. There it checks whether a dialog is already set and calls showDialog, and otherwise goes on to the loaded ad. So the name DialogHelper describes only one branch of what the class handles. I am renaming the type to InterstitialManager and the provider field on the module to interstitialManager. A rename alone is enough, because no logic needs to move.

Every injection site has to change together, because the module field's name changes. That covers WeatherActivityBase, HiltActivity, ActivityBase, the branches in MapActivityBase, the AdGate field, and BaseActivity's getter and field declaration. Any injector I miss will stop compiling, which makes this change easy to check. I keep the field name splashController as it is so that callers of getSplashController keep working. A test should pin down that the injected instance is the same singleton as before, and that showDialog is still preferred when a dialog exists.